When a user taps buy on the gold financial page, confirms the grab, and then leaves for the home screen before the server answers, the reply arrives after the page has saved its state. Today the dialog is not closed cleanly in that case. The user should still get the "抢购成功" toast, and the grab dialog and its loading indicator should close even though the app is in the background. That way nothing stale is left open and nothing fails when the user comes back. A test should cover this path.

When the grab result comes back, GrabFinancialMenuDialog shows the toast through the application context, dismisses loadingDialog, notifies resultListener, and then calls dismiss() if isAdded(). The isAdded() guard covers a dialog that has already left its screen. It does not cover a screen that is still there but has passed onSaveInstanceState. A plain dismiss() commits a fragment transaction, and after state is saved that probably throws an IllegalStateException or is refused. The loading dialog goes through the same dismiss() call, so it can fail the same way.

I am switching both calls to dismissAllowingStateLoss(). Losing that state is harmless here: the grab is finished, and on restore we do not want the dialogs to come back. The other option would be to store the result and close the dialogs on resume. That means keeping pending state across the lifecycle only to close something the user no longer needs, so it is not worth it. The listener call and the isAdded() check stay as they are, and I will update the comment so it says the close also happens after state is saved.

In the test I need grab() to return the dialog so I can inspect it afterwards. The new test opens the page, slows the network with the latch, grabs, then takes the activity through pause, stop and saveInstanceState before releasing the reply and settling the server. It should check that dialog.isAdded() is false and that the latest toast is still "抢购成功". I also want the existing grab test to assert that toast, so both paths check the same user-visible message.